The user page test treats "the poster's post is listed" as true when the page's list has more than one row and the server got a community-user request. That can pass without the poster's videos ever showing. The test should prove the actual user path: the poster's video cover appears on their profile, tapping it opens their video list, and that list holds at least one video.

Right now the test builds UserPageActivity for the target user and waits until the adapter of R.id.recyclerview has more than one item and `/v1/community/user` appears in the server's received requests. Neither condition is tied to the poster's content. A count above one could come from header or profile rows, and the request only shows the call was made, not that its result reached the screen. I want the assertion to follow the user's route instead. First I wait for R.id.item_label_feed_videos_cover to exist and be VISIBLE, because a view that is inflated but hidden does not count as shown. Then I click it, wait for the started activity through shadowOf(page), and build the video list screen from that intent.

Some practical points. The lambdas need single-element arrays to hold the found view and the intent. getNextStartedActivity consumes the intent, so the await condition stops polling once it has one. In the list screen the RecyclerView sits inside a RefreshRecyclerView under R.id.refresh_recycler_view, so I reach it through getRecyclerView() and wait for a non-null adapter with at least one item. The failure message should print the view and the server requests for diagnosis. The settings and report steps later on the same page stay unchanged.